In the receive-handling method of RecieveManager, the first string returned by getContent(model) sits in a local named contactDao, though it is really the contact's description text. The name reads like a DAO object and misleads readers. Rename the local to match its meaning, with no change in behaviour.

The method calls getContent(model) and splits the result into two strings. strs[1] becomes content. strs[0] is stored in a local called contactDao, and its only use is being passed to mModelContacts.setDescribe(...), once in each of the two branches that build the recent-contact entry. The name contactDao looks like it refers to a data-access object, and the method also creates a real one, RecentContactsDao reDao. A reader could easily think the string is a DAO or is tied to reDao.

I'll rename it to describe, matching the setter it feeds. The rename touches only the declaration and those two setDescribe calls. Nothing else changes. The variable is local, so no callers or other files are affected. No new test is needed. Any existing coverage should still find the same description stored on the contact model in both branches.